Repositories can't hand their service calls to RxUtil.wrapRestCall when the service declares its response with nullable layers. This includes a nullable Observable item, a nullable ResponseBean, or a nullable payload. Examples are RankService.getRankList and BlockService.getUserBlockList. The same applies when the payload type is a subtype of what the caller expects, such as MutableList versus List. Every such call site fails to compile. The helper should accept all of these shapes and still emit the non-null payload.

Today wrapRestCall takes exactly `Observable<ResponseBean<T>>` with an unbounded T, and the extension form matches that. Kotlin's invariance makes the signature reject service signatures like `Observable<ResponseBean<List<RankVo>?>?>` or `ResponseBean<MutableList<Long>>` when the caller wants a List. Callers would otherwise need to cast by hand or reshape every service interface. The flatMap already reads `response.data`, so the null handling belongs there and not at each call site.

I'll bound T to Any and widen the parameter to `Observable<out ResponseBean<out T?>?>`. T is then inferred as the non-null payload type, and the result stays `Observable<T>`. Inside, I'll cast once to `Observable<ResponseBean<T?>>` under an UNCHECKED_CAST suppression, so the existing chain (onErrorResumeNext, flatMap on data) keeps its shape. The cast is only a compile-time view because the runtime type is erased. The extension delegates with the same cast.

One edge case needs no look: the flatMap body never gets a null emitted ResponseBean, since RxJava emits no null items, so only null data matters there. Call sites then switch to the plain RxJava names `add` and `subscribe`. Tests should pin that nullable-wrapped and covariant payloads compile. They should also check that a present payload is emitted unchanged.